The media-list converter reads the camera's XML listing through short, opaque calls on the element type such as h1, A0, c2, g and e2. Nobody can tell from those names what each call does, so the parsing of name, format, size and time is hard to review and easy to break. The converter should read plainly and extract exactly the same fields with the same fallbacks.

In toMedia, the path comes from element.h1("name").text(), and the loop walks element.A0(), switching on child.c2(). The format case reads the "time" attribute through child.g, and the size and time cases read the node text through child.e2(). The behaviour is right, but the names hide it. From how they are used, h1 picks the first matching child, A0 gives the children, c2 is the tag name, g reads an attribute and e2 returns the text. The sibling converter's selectText has the same problem with X1 and e2. So I'm switching to the descriptive names on the element type: selectFirst, children, tagName, attr and text. I'm keeping the cast to Iterable and the null-tag check, so the change stays mechanical. The odd helpers i95.b1, j95.r1 and pg4.t stay as they are, and so do the 0.1F duration fallback, the 0L size fallback and the null return for unknown extensions. Renaming those helpers is out of scope.

The risk is mapping a call to the wrong method. If h1 actually differs from selectFirst, for example in how it handles a missing node, the result could change when "name" is absent. I still need to confirm that each replacement is the same method and not a lookalike. Other converters probably use the same short names and should move together with this one. A test should feed in a sample listing with name, format time, size and time nodes. It should check the path, thumb URL, duration, size and date. It should also check the fallbacks when time or size is missing, and that an unknown extension yields null.